The playlist manager services spell out the full class name android.support.v4.content.LocalBroadcastManager wherever they declare or obtain their broadcaster. This is verbose and inconsistent with how the other Android types in these files are imported. The reference should be tidied to use a normal import, with no change in behaviour.

Right now this IntentService declares its broadcastManager field with the fully qualified support-library name and, in onCreate, calls the fully qualified getInstance(this). Nothing else in the import block is written that way: Context, Intent, SharedPreferences and Resources are all imported. The qualified name seems to be the only reason these lines are long. Its probable cause is a careless edit rather than any name clash, since no second LocalBroadcastManager is referenced here.

I'll add an import for android.support.v4.content.LocalBroadcastManager next to the other android.content imports and use the simple name for the field and the getInstance call. It resolves to the same class, so broadcasting behaves exactly as before. The sibling PlaylistManager classes have the same pattern and get the same treatment. In one of them I'll also re-sort the imports so DateUtils comes after the new line. Other files may need a check too. No test pins down new behaviour; the build compiling is the check that the import resolves.